When a network request from the purchase QPS item list fails, nothing happens: the loading dialog keeps spinning and the user gets no message. Separately, an item whose price is an empty string crashes the price calculation. Failures should show a retry message and close the dialog, and blank prices should not crash.

Two request callbacks in PurchaseQpsRightAdapter have empty onFailure bodies. Any IOException leaves myDialog open, and the user never learns the call failed. The fix is to show a toast asking them to retry later and to call myDialog.dialogDismiss() in both handlers. AppUtils.showToast is probably already built to run on the main thread from an OkHttp callback, which runs on a background thread. Whether dialogDismiss is thread-safe in the same way still needs a look.

In the price calculation, price1 and price2 are parsed with Double.valueOf whenever they are non-null. An empty string passes that null check and throws NumberFormatException. I'll add an isEmpty check so a blank price falls back to whatever default dPrice1 and dPrice2 already hold, matching how null is treated now. Whitespace-only or otherwise malformed strings would still throw. Tests should cover: a failed call shows the toast and dismisses the dialog, and empty price strings calculate without crashing.